The click listener that routes onboarding, the email/download toggle and the full-screen zoom dialogs is hard to read and review. It passes bare numbers to Android APIs: a large integer as intent flags, 0 and 8 for visibility, 1 for a window feature, and -1 for layout sizes. A reader has to look up or work out what each number means before they can tell whether the behaviour is right. Please make these calls say what they mean using the platform's named values, without changing what any screen, dialog or navigation does.

Today `MultiActionClickListener` handles several unrelated clicks in one switch. When NSE onboarding finishes, it builds an intent to `BrokerActivity` or `ClientActivity` depending on `isBrokerUser` and calls `setFlags(335642624)` in both branches. The send checkbox case sets `emailLayout` visibility to 0 or 8. Each of the four zoom-image cases creates a full-screen `Dialog` with `dialog_zoom`, calls `requestWindowFeature(1)` and sizes the window with `setLayout(-1, -1)`. Every one of these calls works, but the literals hide the intent, and the flag integer is impossible to check by eye.

I need the exact decomposition of 335642624 before I replace it. In hex it is 0x14018000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The sum checks out exactly, with no stray bits left over, so OR-ing those four named constants gives the same value. The comment above the branches already says both use the same flags, so both branches get the same expression. I considered pulling the flags into one local variable or moving `setFlags` after the if/else, since both branches repeat it. I'm leaving the branch structure alone, though. This is purely a readability pass, and restructuring the navigation logic would make the change harder to check.

The remaining literals map directly. `View.VISIBLE` is 0 and `View.GONE` is 8, so the checkbox toggle keeps the layout fully removed from layout when unchecked, not merely invisible. That matches the existing comment about GONE. `Window.FEATURE_NO_TITLE` is 1, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Using `MATCH_PARENT` means importing `android.view.ViewGroup`; `Window` and `View` are already imported. I'll apply the same treatment to all four zoom dialogs (client home, chart, home, dashboard) so they read identically. I'm not extracting a helper for the duplicated dialog setup here. The dialogs differ in which context and fields they use, and merging them is a separate refactor.

On edge cases, all replacements are compile-time constants with identical values, so the generated behaviour should be unchanged. The main risk is a typo in the flag set. For example, using FLAG_ACTIVITY_CLEAR_TASK without NEW_TASK would silently change back-stack behaviour. That is why I'm matching the arithmetic exactly rather than picking flags that "look right". `requestWindowFeature` still comes before `setContentView`, and I'm not moving it, because that order matters to the framework.

The same kind of cleanup applies to `ActionClickListener`, whose popup windows are built with -2, -2. Those become `ViewGroup.LayoutParams.WRAP_CONTENT`, and the comment explaining -2 can shrink to just the focusable note. It would be worth a quick search for other bare visibility, layout or flag literals elsewhere in the project. I'll only touch them if they are equally mechanical.

A test should pin down that the onboarding intent for both broker and client users carries exactly NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK and no other flags. A Robolectric-style check of the started intent's flags against 335642624 would capture that. The test should also confirm that toggling the send checkbox flips `emailLayout` between VISIBLE and GONE along with the "  Send  "/"Download" button text. For the zoom dialogs, a check that the window layout is MATCH_PARENT in both dimensions would guard against regressions.